The fight screen drives its walk-in, fight and walk-out phases with bare numbers (1, 2, 3) for `stated`, and the parent screen already compares `stated` against `FIGHT`. These magic numbers are hard to read and easy to get out of sync. The phases should be referred to by name.

Right now FightScreen sets `stated` to 1 in the constructor and again in the transition's run callback. The render switch treats 1 as walking to mid-stage and moves to 2 once `autoWalk` returns true. Case 3 walks the role out toward the right edge, and a delayed action sets 3 when the fight ends. GenFightScreen's `findTarget` already checks `stated == FIGHT`. So 2 has to mean FIGHT or targeting breaks. That coupling is invisible while this file uses literals. I'll use the named phase constants GOIN, FIGHT and GOOUT everywhere in FightScreen. Where those constants are declared, and what their values are, still needs a look, so the values match the old 1/2/3 behaviour.

In the same pass I'll update GenFightScreen's raw death checks, 7 for the role and 4 for enemies, to `RoleAction.DEAD` and `EnemyAction.DEAD`. Behaviour should not change. A test should walk a fight through go-in, fight and go-out, and confirm that `findTarget` returns the role only during the fight phase.